Some local names in the host screens are abbreviated or unclear. In the main host activity these are the nav-selection lambda parameter `click` and the `tb`/`ab` views in `onPageSelected`. In the host info screen there is a snake_case `host_profile` variable. These hurt readability and break Kotlin naming conventions. They should be renamed to clear camelCase names with no change in behaviour.

The bottom navigation's `setOnItemSelectedListener` lambda calls its parameter `click`. The value is a menu item, not a click: its `itemId` is looked up so that the item's `order` can be used as the page index, and the lambda returns false. In `onPageSelected`, the Toolbar and AppBarLayout are held in `tb` and `ab`. Both get elevation 0f on page 0 and 7f on every other page. I'll rename these to `item`, `toolbar` and `appBar` so the names say what each thing is. In the host info activity I'll make `host_profile` into `hostProfile`. The extras key string "host_profile" must stay as it is, because renaming the key would break the lookup from whatever sender puts it there.

Each rename is local, so nothing outside these scopes needs to change. The one thing to check is that `toolbar` and `appBar` don't shadow a property or a synthetic binding the method relies on. No new tests are really needed. A quick check that the elevation still switches between page 0 and the other pages, and that the host profile extra is still read, would confirm that behaviour is unchanged.